The persistence cursors for our stored models, starting with CashOutTransaction and also Drawing, DrawingWinner and CashOutOption, refer to the ObjectBox library through short, unclear names. The entity-info interface, the property type, the cursor factory interface, the property id field and the overridden cursor methods all appear this way. These do not match the library's documented API, so the code is hard to read and fragile to build against the published library. I want every cursor and entity-info class to use the library's real type and member names, with storage behaviour unchanged.

Today CashOutTransactionCursor reads each property's numeric id from a field called b on the CashOutTransactionEntityInfo constants, such as TRANSACTION_ID.b and AMOUNT.b. It overrides a method j that returns entity.id after checking idProperty is non-null. It overrides s, which collects the non-null fields and writes them along with the longs, the boolean and the amount. Its nested Factory implements r1.a.g.a and builds the cursor in a method named a. None of these names says what it is. The only thing that shows j is the id getter, s is the put, and a creates the cursor is what their bodies do.

The cause is that these classes are written against opaque library names instead of the library's public API. The entity info implements r1.a.c, and its property constants are r1.a.f instances. Against the published ObjectBox artifacts these names probably don't exist, so @Override and implements would fail. The fix is to point everything at the real names: io.objectbox.EntityInfo, io.objectbox.Property and its id field, io.objectbox.internal.CursorFactory with createCursor, and Cursor's getId and put. I'm choosing a straight rename over a thin adapter layer that maps the short names onto the real ones. An adapter would keep the unclear names alive and add indirection to generated-style code that should simply match the library.

Behaviour must not move. The bodies of getId and put stay as they are. The property ids still come from the same constructor arguments in the entity info: the second int, which the comment there says is always one above the slot index, so transactionIdProperty should probably be 2 and completedProperty 10. INSTANCE must stay declared above the property fields, because the static initialisers run top to bottom and would otherwise hand Property a null entity info. The @Override annotations help here: if any rename misses the library's real signature, compilation fails instead of silently adding a new method that never gets called.

The same rename applies to CashOutTransactionEntityInfo, and to the cursors and entity infos for Drawing, DrawingWinner and CashOutOption. Anything else that names the old short types still needs a look. That probably includes the model builder that registers these entities and any code that builds queries from the property constants.

A test should store and reload a CashOutTransaction through a real BoxStore, with some string fields null, and check that every field round-trips and the assigned id lands on entity.id. It should also assert that each cursor's property constants equal the expected ids from the entity info. Finally, it should confirm that the Factory's createCursor returns a CashOutTransactionCursor, so a swapped id or wrong factory surfaces immediately.